The notifications list can show the wrong alert, or crash, when the stored notifications change while it is on screen. Each row is drawn from a fresh database read rather than from the list the adapter was built with. So if alerts are being replaced or deleted, a row may show a different alert than the one the list holds, or none at all. Each row should always show the adapter's own notification for that position.

Right now getView reads the current_user id from the MSTMobilePref shared preferences and loads that User through userDao. It then rebuilds an ArrayList from notificationDao().getAllFromUser(loginId, domainName) and indexes it with position. The comment there admits the catch: the fresh list has to keep the same order and size as the list handed to super. Nothing makes that true. getCount and getItem answer from the adapter's own list, so once the table is cleared or reordered the positions point at different data. After deleteAll, get(position) on an empty list throws an index exception. Every row also pays for two queries on whatever thread draws the view.

The fix is to take the row from getItem(position), which is the list getCount already uses, so row and count always agree. I'm not keeping the query and adding a size check, because that would still show whatever the database holds now rather than the list's own contents. With the query gone, the User and ArrayList imports become unused. The rest of the row binding, including hiding the address view by default for recycled views, stays as it is. Refreshing the list after data changes is up to whoever owns the adapter. The test should clear the notifications table and then call getView(0, null, list). It should assert that the title still reads "CY 88 120".